The Java `ValueHelper` needs the date on which an invoice's sconto period ends. It uses this to decide whether payments made before that date already cover the discounted total. `DateHelper` can currently only answer whether sconto is still valid. It has no way to give that end date. The helper needs to expose it, and the boundary must match the validity check exactly.

Today `DateHelper` has `isScontoValid`. It builds a deadline from the issue date plus the skonto days, moves that deadline to the end of the day, and returns true unless now is after it. `ValueHelper.isInvoiceWithScontoFullyPaid` wants the deadline itself, so it can total the payments made before that moment. I'll add a `@JvmStatic` companion function that builds the deadline the same way: add `skontoDays` as `DAY_OF_MONTH`, then call `setEndTimeToMidnight`. That way the paid-before check and the validity check cannot disagree at the boundary. Sharing the construction with `isScontoValid` is tempting, but a standalone function keeps that method untouched.

There are two edge cases. A null issue returns null, and callers still need a look to see how they handle that. Null `skontoDays` counts as zero, so the end of the issue day is the deadline. The Java callers also need to switch from the fully qualified name to the short `DateHelper` name, which probably depends on their import. Tests should pin down the end-of-day time for a given issue plus N days, plus the null-issue and null-days cases.